The dashboard's community section shows the user's dedicated agent, Eve Agent, but gives no direct way to reach her. Users should see a contact option, labelled with the app's dedicated-agent contact text, next to the agent. Tapping it should open the mail app with a message already addressed to the agent's email, so users can ask for help without copying the address by hand.

Today the community compose screen lists the agent's name, and the Robolectric sections test already checks that other dashboard fragments render their expected texts through the shared `screens` helper. What is missing is an actionable contact entry. I plan to add a clickable item whose label comes from a string resource, so it can be localised, and make it start a mail intent for the agent's address, probably carried on the agent data the fragment already loads. I'd rather rely on the system mail handler than build in-app messaging, because the user only needs to reach the agent and the platform already does that. Whether the address goes into the `mailto:` data or into `EXTRA_EMAIL` is a detail, so the test should accept either.

The test hosts `DashboardCommunityComposeFragment` in a bare `AppCompatActivity` with `AppTheme` and waits until both "Eve Agent" and the contact label are rendered, since compose content may appear asynchronously. It then clicks the label and reads the next started activity from the shadow activity. It asserts that eve.agent@example.com appears in the intent's data string or email extra, and it prints the intent and its extras if that fails. I still need to add the string resource and check that the fake agent data includes this email.